The add-custom-routine sheet, custom routine deletion and the routine download builder no longer compile against the current APIs. The BottomSheetBehavior skip-collapsed property, badge count nullability, the delete callback name and the DownloadItem fields have changed. The app must build again with unchanged behaviour.

In AddCustomRoutineFragment I set the bottom sheet to expanded and turn on skip-collapsed through `isSkipCollapsed`. The build now expects the property to be called `skipCollapsed`, so I rename that access and leave the expanded state and the minimum height set from the display unchanged. `setBadgeCount` takes a non-null `count: String`, but callers probably pass a nullable value now, so I widen the parameter to `String?`. Its body compares the new count with the existing badge and reuses the badge if they match, so I still need to check that a null count compares cleanly and does not show a "null" badge.

The same API shift reaches two other places. In CustomFragment, `deleteMyRoutine` now names its callback `onCompletion` instead of `deleteSuccess`. The comment there says mode and delete list reset only on success, so I need to confirm `onCompletion` still fires only on success and not also on failure. In CustomDetailViewModel, `DownloadItem` takes `list` instead of `files` and `shouldCallCompletionCallback` instead of `isVideoItem`. A test should pin down that a failed delete stays in edit mode and that dragging down from expanded hides the sheet.